The preprocessor test carries checks that belong to the whole compile-unit parse: the file index and line of specific tokens, the recorded include file paths, and the behaviour on a missing include. There is no end-to-end test that a program using includes, preprocessor defines and `&IF` parses to the same tree as its hand-expanded text. I want that unit-level coverage, including the missing-include error contract. The preprocessor test should then keep only what is specific to the preprocessor, so the same behaviour is not pinned in two places.

Today `ABLPreprocessorTest` runs a main program that includes `inc.i`. Beyond the token text, it asserts several positions: the DEFINE token and the first macro-expanded token sit in file index 1 on line 2, token 11 is on line 3, and the MESSAGE token is in file 0 on line 7. It also checks that `pp.getFiles().get(1)` is the resolved `inc.i` path. A separate `missingInclude` test expects an `UncheckedIOException` whose cause is an `IncludeFileNotFoundException`, with include name "nothere.i" and file name "main.p". These are really statements about the parse unit as a whole, and `ParseUnit` now documents the missing-include contract in its class comment.

I am moving that coverage into a new `ParseUnitTest`. Its core check parses the include-heavy program and a hand-expanded equivalent, then compares tree shapes: node types plus the text of natural nodes. That is a stronger end-to-end check than indexing individual tokens. `JPNode` now defines positions at node level: synthetic nodes take the file index of their first natural descendant, lines are 1-based and columns 0-based. So file and line assertions fit better against nodes. The missing-include assertion probably goes into the new test too, which already imports `IncludeFileNotFoundException`, `assertThrows` and `UncheckedIOException`.

In the preprocessor test I keep what is specific to the preprocessor. That covers the hidden comment two steps before DEFINE, the include stack line of 6, column 16 and the macro-expansion flag on the first token, the ID node type at index 17, and the macro graph's include child name and line. I drop the now-unused `assertThrows` and `UncheckedIOException` imports. The tree-shape comparison ignores positions, so the new test should still pin file index and line on a few nodes. Otherwise that coverage is lost rather than moved.